The sales summary export has two faults. The CSV detail rows write the transaction number, date and item name as raw text, so an item name containing a comma or a quote shifts every later column and corrupts the file. The XLSX export leaves the workbook open whenever writing to disk fails. CSV columns should stay aligned for any item name, and a failed XLSX write should still release the workbook.

In generateCsv the detail loop interpolates item.noTrx, item.tanggal and item.namaBarang straight into the line. The numeric fields other than qty already go through BarisCsv.angkaKanonik, but nothing quotes the text fields. A name like Kopi, "Susu" therefore splits into extra columns. The fix I want routes those three text fields through the existing BarisCsv.kolom helper, which probably quotes and escapes as needed. That keeps the escaping rules in one place instead of hand-rolling quote doubling here. Qty and the canonical numbers stay as they are, and so do the MORE_DETAIL hpp and laba tail. The test should export a row whose name contains both a comma and a quote. It should then check that the last line starts with J1, the date, "Kopi, ""Susu""" as one quoted field, and then 2.0.

On the XLSX side, the code calls wb.close() only after FileOutputStream(...).use { wb.write(it) } returns. An exception from the stream skips the close. Wrapping the write in try/finally closes the workbook on every path and still lets the exception propagate to the caller. The autoSizeColumn swallowing stays as it is. The grouped report generator has the same write-then-close pattern, so it gets the same treatment. Each file's comment should also be updated to say that close now runs in finally.